The ad-block settings screens reach the blocker only through the BlackListStore interface, which offers just a few short-named calls. They cannot update a single filter list, check whether an update is running, or read each list's last update time, so the interface must expose those operations.

BlackListStore currently declares only short-name members such as isEnabled, isLoaded and getSites. UpdateManager implements it, but its real API uses longer names: updateInstance, isUpdatingAll, getUpdateTimes, toggleDomain and so on. Callers like AdBlockRuleUpdateListener hold the interface, so they need those methods declared there. Casting to UpdateManager would tie every screen to the concrete class, and renaming UpdateManager's methods would break its other callers. So I declare UpdateManager's names on the interface and note that the short names map onto them. The rule settings screen reads update times as getTimeUpdates, so I add that as a default method returning getUpdateTimes(), which leaves UpdateManager needing no extra method.

Any other implementer of BlackListStore would now have to provide all these methods, so that still needs a look. Map, Observable and ListUpdateTask must be imported in the interface file. AdBlockRuleUpdateListener moves to getAdBlocker().isUpdatingAll() and updateInstance. A test should check two things. First, getTimeUpdates returns exactly what getUpdateTimes returns. Second, the listener calls updateInstance with the item id only when the item's count is 2 and no full update is running.